If the sign-in screens (login, register, change password, and the logout and order-sync screens) are opened before the account SDK is set up, nothing happens, and no callback ever fires. Callers wait forever. These screens should fail their listener with "SDK未初始化", the same way the other uninitialised account calls already do.

Before setup, AccountManager.INSTANCE.getUi() returns BaseUI.DEFAULT. Its login, register and modifyPassword return an empty anonymous LoginViewBuilder, and logout and syncOrder return an empty BaseViewBuilder. So setListener(...).show() chains compile and run, but show does nothing and the listener is never called. The facade calls the existing test already checks do report "SDK未初始化" through onFail, so the UI stub is the odd one out. I'll add one private builder class inside the companion whose show calls listener?.onFail("SDK未初始化"). All five DEFAULT methods will return it. logout and syncOrder are declared to return BaseViewBuilder, so this works only if LoginViewBuilder extends BaseViewBuilder. That probably holds, but I still need to check it, and check that listener is accessible for override. The dialog stub that ignores its message stays as is. I'll update the KDoc to match.

In AccountFacadeTest I'll extend the uninitialised-SDK case. After clearing the answers list, it calls getUi().login with the Robolectric application, sets a RequestCallback<Object> and calls show. It then asserts the list holds exactly "SDK未初始化" once, with no cancel or success.